The ad show listener for the search screen still uses AdManager's old names for its ready flag and its load call, and an old field name on SearchActivity_D. These no longer match, so it breaks the build. It should work the same as before under the current names.

Right now, onUnityAdsShowStart clears the shared AdManager flag, so an ad that is already showing is not shown again before a new one loads. On completion, the listener builds an AdManager from the search activity's application context and starts the next load. It then reads the activity's current video and opens the player at playPosition. A try/catch wraps all of this, so a failed cast or other error only prints a stack trace and the player does not open. AdManager now names the flag unityReady and the load call loadInterstitial, and the activity's field is videoColumn. The sibling listeners for category, favorites and downloads are being moved to these names at the same time, so this listener has to follow.

This is a straight rename, and the behaviour must not change. The flag still clears at show start, not at completion. The next ad still starts loading before the player opens. I keep the local VideoColumname read even though it appears to be unused. CategoryAdShowListener switches from showAd to loadInterstitial, which is a behaviour change of its own, but here the old call was already a load. Any other references to the old AdManager names probably need a check too. A test should confirm three things: the flag is false after show start, completion requests a load and opens the player at playPosition, and an exception inside the completion handler is caught.